In the recharge offers screen, both the recurring plans and the usage plans let a customer pick a coupon and then switch back to the "Apply Coupon" entry. The displayed total goes back to the full price, but the recharge is still sent with the coupon's discount and coupon id. A coupon the user takes back should not be sent, so the charged amount matches what is shown.

In RecurringPlansFragment and UsagesPlansFragment, the coupon spinner's selection handler sets strDiscountAmount and couponID when a real coupon is picked. When position 0 is picked, the else branch only resets tvDiscountAmount and tvTotalAmount. The request builder reads strDiscountAmount and couponID from the fields, so after picking a coupon and going back they still hold the coupon's values. The comment in RecurringPlansFragment even says they are not reset. I could clear the fields when the request is built if position 0 is selected. But the selection handler already owns this state, and resetting it in the else branch keeps the fields in step with the screen. So in both fragments the else branch should set strDiscountAmount to "0" and couponID to 0, and the two comments should say so.

The test should go through both lists in order: rvRecurring, then rvUsagesPlans. Coupons load alongside the plans, so it has to retry opening the dialog until the spinner holds more than the one entry. For each list it should pick coupon 1 and wait for the total to change, then go back to 0 and wait for the original price. Then it pays in cash, checks the success alert, and asserts that the last recharge's coupon_id is 0. At the end the wallet balance should show two full-price charges.